The problem screen doesn't build or bind against the real libraries. Its view fields carry @BindView without any layout IDs, it calls ButterKnife through an unclear short method name, and its options list is typed with an unclear Realm alias. I want it to use the standard ButterKnife and Realm APIs so the fragment compiles and its views bind properly.

ProblemFragment has five view fields: mProblemBody, mProblemSolution, mRecommendedVideoLayout, mVideoHeading and mPrgBar. Each is marked with a bare @BindView that has no ID. onCreateView calls ButterKnife.c(this, view). The options loop types its list as c0<Option>, imported from app.storage.realm. None of these names match the public ButterKnife or Realm APIs. @BindView needs a resource ID, and the Problem model is moving to io.realm.RealmList. I'll give each annotation the ID its binding class already uses: R.id.problem_body, R.id.problem_solution, R.id.recommended_videos, R.id.recommended_videos_heading and R.id.prg_bar. Then I'll switch the call to ButterKnife.bind and type the options as io.realm.RealmList<Option>. Problem.getOptions should return that type once the model changes.

ProblemFragment_ViewBinding and OrderStatusPendingFragment are moving to the same APIs in step with this. The binding class will use Utils.findRequiredViewAsType and gain an unbind method. The IDs in the annotations must match the binding class exactly, or the fields end up bound to the wrong views. The loop itself stays the same: it uses size() and get(index), and RealmList supports both. Other imports such as e_2 and z stay, since they are outside this task. To test, I'll inflate fragment_problem and check that all five fields are non-null after bind, and that an options list from Problem still renders its HTML.